On the hokm table, no trump emblem is drawn once trump has been named, so players cannot see at a glance which suit is trump. The table's draw step should paint the trump suit's emblem, sized to match the layout and centred in the trump area.

SequenceStepD is a merged lambda that picks its body from a kind byte. Today it handles kind 3, the games' card row from GameScreensKt.renderGameGrid, where a tap passes the game to onGameClick. Any other kind falls through to the default branch. The hokm table's draw block in CardTableRenderer probably sends kind 4 here, so the trump emblem never gets drawn. I am adding a case 4 that reads the TableLayout's trumpRect from the first captured value. It works out the rect's centre as the average of left and right and of top and bottom, then calls TableBoardDrawer.drawEmblem with the DrawScope argument, the captured PathBuilder (the trump suit's path), that centre, and the captured size as a Float. Taking the centre from the layout keeps the emblem in step with where the table puts the trump area. I still need to check that drawEmblem applies the scale the way this call expects.

The header comment should mention kind 4 as well. The hokm play test has to exercise the draw block, not only layout. While no badge is showing, each loop step should draw the host onto a bitmap-backed Canvas. That way every drawing pass, including the ones after trump is named, runs through this case without throwing.